The visiting-record filter screen crashes in two places. First, when the "purchased" filter is active, the order start and end dates are derived by checking the registration calendars for null rather than the order calendars. If an order date range is unset while a registration range is set, the app crashes. Second, confirming the after-sales specialist tab crashes when its option list has not been loaded yet. Filtering should work without crashing in both cases, and unset order dates should simply be treated as absent.

In the branch where the "purchased" filter is selected, I read `orderStartCalendar` and `orderEndCalendar` from `CustomerDaoImpl`. I then build `orderStartDate` and `orderEndDate`. The ternaries guard on `registerStartCalendar` and `registerEndCalendar` but dereference the order calendars. This is a copy-paste slip from the registration block. If the registration range is set but the order range is not, `orderStartCalendar.get(...)` throws a NullPointerException. In the opposite case, a valid order range is wrongly discarded as null. The fix is to test each order calendar against itself, matching the pattern the registration dates probably already follow. Start and end are independent, so each one gets its own check.

In the `FilterSelectServiceTab` case, I copy the selected service ids into a new map and then loop over `serviceFilterData`. That list is probably filled asynchronously when the service options load. If the user confirms before the data arrives, the enhanced for-loop throws on null. The smallest change that keeps the loop body intact is to iterate over an empty `ArrayList<FilterBean>` when the field is null. The map then keeps the ids it already had, and `selectDescription` keeps its previous value. An early return would be the wrong choice, because it would skip whatever the case does after the loop. Initializing the field to an empty list would mean checking every assignment site first.

Tests should cover three things. With an order range set and no registration range, the formatted dates come through. With a registration range set and no order range, nothing throws and the order dates are null. Confirming the service tab with null data does not crash and leaves the existing selection unchanged.